Every "Random item from list" printout in the project goes through a helper whose class is `a_2` and whose method is `A`, both in the `android.support.v4.media` package. The names say nothing about what the helper does, so anyone reading these demo and filler classes has to go and open the helper to work out each call. Please give the helper and its method descriptive names and update every place that uses it. Printed output must not change. This matters because the same call sits in many classes and the opaque names make all of them harder to read and maintain.

Right now this class imports `android.support.v4.media.a_2` and, in several methods, ends a short routine the same way. It shuffles a list with `ListUtils.shuffle`, picks an element with `ListUtils.pickRandom`, casts it to String, and then calls `a_2.A(new StringBuilder("Random item from list: "), value, stream)`, where the stream is `System.out` held in a local `PrintStream`. Going by the arguments, the helper probably appends the value to the builder and prints the result to the stream. Why the class and method ended up named `a_2` and `A` is unclear. Either way, the names hide that behaviour.

The need is readability, not a bug. The call appears many times in this file, in methods like `computeUselessValueAndReturnLabel`, and the same shape shows up in `RandomConsolePrinter`, several `FillerActivity` and `PlaceholderActivity` classes, `FillerRoutines`, `RandomListDemo` and others. Some of them import the class, and some write the fully qualified `android.support.v4.media.a_2.A`. I want to name the class for what it works on and the method for what it does, so I'll use `StringBuilderHelper.appendAndPrint`. That way every call site explains itself.

I'm doing a straight rename rather than something the code might suggest, like inlining each call as `stream.println(builder.append(value))`. Inlining would mean restating the helper's exact behaviour at dozens of sites, and if the helper does anything more or less than I assume, output could quietly drift. A rename keeps one definition and leaves the argument list alone: the same `StringBuilder`, the same String value and the same `PrintStream`. Every caller changes only the name it calls, and behaviour can't change. I'm also leaving the package `android.support.v4.media` as it is. Moving the class would also mean changing every fully qualified reference to it, which adds risk for no gain in this task.

There are a couple of edge cases. The files that use the fully qualified form need the new name spelled out in full, and the imports in files like this one need updating. Leaving any old reference behind means the build fails, because `a_2` will no longer exist. I also need to look for `A` being called through reflection or from anything outside the Java sources. If it is, a plain compiler search won't catch it, and it would still need a look. The `(String)` casts at the call sites stay exactly as they are, so their current behaviour carries over unchanged.

What else has to change: the helper class itself gets the new class and method names, and every file that references it is updated in the same change, including files beyond the ones I'm editing here. After the edit, a project-wide search for `a_2` should find nothing. The comments near some call sites describe the behaviour rather than the name, so they can stay as written.

For testing, the thing to pin down is that output is unchanged. Call `StringBuilderHelper.appendAndPrint` with a fresh `StringBuilder("Random item from list: ")`, a known value and a `PrintStream` wrapped around a `ByteArrayOutputStream`. Then check that the captured text matches what the old helper produced for the same inputs, including any line ending. Beyond that, a clean compile of the whole project is the main check that no stale reference is left.